The WebViewClient callbacks in the payment web activity are hard to follow. Their URL parameter is called `s`, the result of `findViewById` is cast even though no cast is needed, and the intent variable is set to null and then assigned on the next line. Tidy this code so it reads clearly. Loading pages, detecting payment success and handing off scheme URLs must behave exactly as they do now.

`initView` gets the WebView with an explicit `(WebView)` cast on `findViewById(R.id.pay)`. The generic `findViewById` should make that cast redundant, though I still need to confirm the project compiles against an API level where it is generic. The anonymous WebViewClient overrides `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`, and every one of them names the URL `s`. Inside `shouldOverrideUrlLoading`, `s` goes to `paysSucScheme`; if that returns true the activity finishes. Otherwise `s` goes to `parseScheme`, and either becomes an intent through `Intent.parseUri` with `URI_INTENT_SCHEME`, or is loaded in the WebView. The `intent` variable is declared as null and assigned on the very next line.

My plan is purely cosmetic. I rename `s` to `url` in all three callbacks, including the `super` calls, drop the cast, and fold the intent declaration into its assignment. I am deliberately not touching the success and scheme checks, the BROWSABLE category, `setComponent(null)`, the catch block, or whatever the method returns. Renaming a parameter in an anonymous class could shadow a field or a captured local named `url`. `initView` already takes a parameter named `url`, but a lambda-style conflict does not apply here because these are method parameters in an inner class, so shadowing is legal and the bodies only ever mean the callback argument. No test change should be needed. Existing checks of success-URL finishing and intent dispatch should still pass unchanged.